Several classes in the series screens call library types by their full package names inline, for example the Glide call in the backdrop slideshow. This makes the code noisy and inconsistent with the rest of the file. The wanted result is the same behaviour, written with ordinary imports and short class names.

BackdropSlideshow's run loop picks the next backdrop with `index % backdrops.size()`, stores it in `fragment.currentBackdrop`, and loads it into `binding.backdropImage`. It does this with a fully qualified `com.bumptech.glide.Glide.with(context)` call. Nothing is broken here. The long name is just clutter, and the other series classes have the same habit with Glide, Gson, DefaultMediaSourceFactory, ViewDataBinding, R and the fragment types. The fix is to import `com.bumptech.glide.Glide` at the top and use the short name.

I'm doing this across the sibling files at the same time so the style stays uniform. Each class needs only the imports it actually uses. A cleanup like this should not change behaviour. The load call, the try/catch that prints the stack trace, and the index logic all stay the same. Before I add each import, I'll check that no other class with the same simple name is already imported in that file. A clean compile, plus the slideshow still cycling images, is enough to confirm it.